The Terraform/Terragrunt navigation code no longer compiles against the current structure APIs. The index class is internal, but other code expects to use it by its public name. It also still calls members that were renamed, namely the config loader entry point and the hit-building method on the source. Callers expect its companion's file-kind checks to be reachable as a named object. The index should build again and work with the renamed APIs, with no change in behaviour.

TerraformIndex is declared internal and parses files through TerragruntConfig.loader.load. It builds hits through config.source.createHit. Its file-kind helpers live in an unnamed companion. The locator now takes a TerraformIndex and refers to TerraformIndex.FileKinds.isHclFile. Other providers, such as HelmChartIndex, build hits with source.toHit. So this file is out of step with the names the rest of the code uses. I'll make the class public. I'll call TerragruntConfig.load(path, text) directly and use source.toHit with the same arguments. I'll also name the companion FileKinds. Naming it keeps the unqualified calls to isTerraformFile working inside the class, and it also lets callers write TerraformIndex.FileKinds.isHclFile. Adding a separate nested object instead would duplicate the helpers.

The fileCache behaviour stays as it is. getOrPut still treats a stored null as absent, so an unreadable file is retried on every call, and the comment says so. I should check that TerragruntConfig exposes load with a (Path, String) signature. I should also check that toHit's parameter order matches the old createHit order (path, span, kind, name, container). Making the class public may need its other exposed types to be public as well, and that needs a look. A test should parse a small .hcl and a .tf file through parseFile. It should then confirm that buildHit returns hits with the right path and kind, and that FileKinds.isHclFile still excludes the provider lock file.